The order detail screens take their back arrow and their failed-image fallback from the map navigation library's resources. One of those fallbacks is a HUD layout, not an image. Each screen should show the app's own white back arrow, and a proper "no picture" image when the shop or rider photo cannot load.

In initData this screen calls setBackIcon with R.drawable.navi_icon_preview_bg_day_selector. That is a navigation-preview selector, and I probably only reach it through the app's R because the map navigation library merges its resources in. The shop picture's Glide call passes R.layout.amap_navi_api_hudlayout_land to error(). That is a layout id, not a drawable, so the failure case is wrong at best. The sibling detail screens have the same pattern: the with-map PS screen, the Ubuy with-map, pickup and delivery screens, including the rider photo in two of them. I'll fix them all together.

I'll point the back icon at com.eltalin.common.R.drawable.ic_white_back and the error image at R.drawable.icon_no_pic. Then these screens no longer depend on navigation-library resources, which may change or go away. The title background stays transparent, so a white arrow fits. A test should open each detail screen for its order type and check that it shows content without crashing.